Disabling a write-back rule has no effect today. When a rule is disabled from the rule list, the current version of every rule targeting the bill is still loaded and applied when the target bill is audited, so the source's joined quantity keeps moving. The rule editor also has no way to save a rule as enabled or disabled, or to show its current status. Audit should apply only enabled rules. The editor should read and write the rule's enabled status. Otherwise users cannot stop a misconfigured rule without deleting it.

WriteBackMetaServiceHelper.loadWriteBackRules picks, for a target entity, each rule's row whose FVersionId is the maximum for that FId, and returns them all. Nothing in that query looks at the rule's status. The disable operation on botp_writebackrule probably only touches the status side and not the version table. So after a disable the version row is still the latest, and the audit of the target bill still writes back. The rule editor has the same gap. WBRuleGetHelper builds the rule element from the form but never sets a custom status. WBRuleSetHelper fills the form from the element but never shows one. That leaves a status field on the rule that the editor neither reads nor writes.

The filter belongs in the load query. It is the single place where the audit path gets its rules. Adding an EXISTS against T_BOTP_WriteBackRule_S with FCustStatus = '1' keeps the "latest version" logic as it is and drops rules that are disabled ('2') or deleted, since a delete removes the status row. One alternative is to check the status on the returned WriteBackRuleElement after loading. I'd rather not do that. It would deserialize every version only to throw some away. It would also rest on the status copied into FData, which a list-level disable probably does not rewrite, so the status table is the better source. I pass the '1' as a bound parameter next to the target entity number rather than inlining it.

In the editor I add an "enable" checkbox key to WBRuleSetHelper as ENABLE. Loading a rule ticks it when getCustStatus() is "1". Saving through WBRuleGetHelper sets custStatus to "1" when the value is Boolean.TRUE and "2" otherwise. I use Boolean.TRUE.equals so that a null value reads as disabled instead of failing. I still need to check that saving an element with custStatus populates the T_BOTP_WriteBackRule_S row the query now depends on. If it does not, every newly saved rule would stop writing back.

There is one edge case with existing data. Rules that have version rows but no status row would now be skipped entirely. The shipped demo_writeback rule must therefore have an enabled status row, or the test's baseline of 2 fails. The checkbox also means a newly created rule is disabled unless the user ticks it, since an unticked box saves as "2". So the test has to set enable explicitly before saving.

The existing test in WriteBackRuleEditTest pushes one source bill, audits the target, and checks that the joined quantity is 22. I rename it to say what it now covers. I pull the seed-push-save-audit-read sequence into a helper, auditPushedBill(id), which seeds the source bill and entry by parameterized MERGE. The entry id is derived as id * 10 + 1 so the first bill still uses 16311 and 163111. The helper returns fjoinqty.

The test should pin down both directions. After saving the new rule with enable ticked, auditing a fresh bill gives 22: the shipped rule's 2 plus the saved rule's 20. Then I run "disable" on botp_writebackrule for that ruleId through OperationServiceHelper, audit a second fresh source bill (16312), and expect 2. The second bill needs its own source so the first result does not bleed in. The finally block still deletes the saved rule's version rows.